The image and map helpers call methods with unclear one-letter names on CameraX's ImageProxy and on Google Maps' GoogleMap and CameraUpdateFactory. These names are probably not part of those libraries' public APIs, so the code is hard to read and likely fails to build against the published SDKs. The helpers should use the documented API and behave exactly as before.

In imageProxyToBitmap I take the first plane of the ImageProxy and rewind its ByteBuffer before decoding, but both calls go through f() and c(). In applyMapSettings I clear the map, move the camera, animate the zoom over 200 ms, and register a map-loaded callback that drops a marker at the stored coordinates. These all use c(), b(zoom), i(...), a GoogleMap.c_3 interface and an override named q(). I can't tell what those names mean from reading them, and they probably don't resolve against the documented SDK. I'll switch each call to its documented equivalent: planes[0].buffer, clear(), CameraUpdateFactory.zoomTo, setOnMapLoadedCallback with an OnMapLoadedCallback overriding onMapLoaded. A thin wrapper would only hide the real calls, so I'm not adding one.

Behaviour must stay the same. That means the same rewind, the same 200 ms animation, and the same marker position. The inline comment about googleMap being non-null inside the callback cites the call by name, so it needs the new name too. The same names appear in SelectLocationActivity, along with supportActionBar's title setter and the settings builder's always-show flag. Those have to change at the same time, and other call sites probably need a look. A test should check that a JPEG-backed ImageProxy decodes to a bitmap, and that applyMapSettings clears the map, zooms to the given level and adds exactly one marker at the stored location once the map has loaded.